There is no test coverage for the link between app visibility and the segmentation session updater. The updater is meant to tick while the app is in the foreground and to stop once the app goes to the background. Nothing verifies this today, so a regression could leave the updater running in the background, or never start it, and no one would notice. I want a test that drives the lifecycle collector through foreground and then background, and checks that the updater's tick callback is set and then cleared.

In this test class, the `service()` helper builds its own `CoroutineScope` and its own `UpdaterExecutor` inline and passes them to `SegmentationService`. A test therefore has no handle on the updater it would need to inspect. The existing test only checks the persisted stats for a rewarded placement (imp, cpm, vt). Nothing covers how `SessionLifecycleCollector` reacts to `AppVisibilityStatus` changes.

To observe the updater, I lift the scope into a class-level property. I give `service()` an optional `updater` parameter whose default is `UpdaterExecutor(scope, dispatchers)`, so existing callers behave the same. The new test builds an updater on that shared scope, wraps `service(updater)` in a `SessionLifecycleCollector`, and invokes it with `Foreground` and then `Background`. It checks the public `onTick` property, which should be non-null after foreground and null after background.

I use `onTick` rather than waiting for real ticks, because it reflects start and stop directly and avoids timing flakiness. This assumes the collector sets and clears `onTick` synchronously within the invocation. That is probably true, but I still need to confirm it in `SessionLifecycleCollector`. If it only happens after a dispatch, the assertions would race.

The test runs inside `runBlocking` in case the collector's invoke is a suspend call. I add imports for `AppVisibilityStatus`, `assertNotNull` and `assertNull`. One edge case worth pinning is that background must actually clear the callback and not just pause it, because a lingering non-null `onTick` is exactly the regression this test should catch. Lifting the scope to a property does not share it across tests, since JUnit creates a new instance of the test class for each test.